Deleting a feed from a user's profile page still goes through the old contact-stranger service, while the rest of the profile page is moving to the share-list API and the local profile feed store. Removal should go through that same share API, so the profile page talks to one backend. It should report success only when the server confirms the delete, and drop the local copy only then. A failed delete should leave the cached feed in place and carry the server's status back to the caller, so the page never shows a feed as gone when the server still has it.

Today `RemoveProfileItemsOp.exec` builds a `ContactStrangerServiceImpl` and calls `removeFeed(token, userId, feedId)`, which hands back a ready-made `Result<Boolean>`. When `ret.value` is set and `ret.text` is null, it calls `ProfileFeedDbService.deleteFeedById`. `GetProfileItemsOp` is dropping the contact-stranger services in favour of `GetFeedListTask` on `ApiAction.SHARE_LIST` and `ProfileFeedDbService.queryFeed`. Removal should follow the same path, so I call `DeleteFeedTask` with `ApiAction.SHARE_REMOVE` directly. That also lets me drop the `mServer` field.

`DeleteFeedTask.run()` returns a `List<Integer>` of status codes, not a `Result`, so I build the `Result<Boolean>` myself. That keeps the existing success check, and whatever reads `ret` later, working unchanged. Only a first code of 200 sets `ret.value` to `Boolean.TRUE`. Any other first code goes into `ret.text` as its string form. A null or empty list leaves both fields null. I still need to check whether the rest of the op handles a result whose value and text are both null. Either way the local row must not be deleted in that case, and the success condition already requires a non-null value.

For the local side I switch to `deleteFeed(info.getUserId(), feedId)`, which keys on user and feed id like the profile store's other methods. I still need to confirm it removes exactly the one row. Since `ret` is now always built before the check, the `ret != null` test is redundant. It does no harm, though, and I leave it. `getCurrentAccount()` is still used without a null check, so running this op with no signed-in account still throws. I'm not changing that here.

A test should pin four cases. A 200 first code gives `ret.value == TRUE`, a null `ret.text`, and a deleted local row. A non-200 first code, say 500, gives `ret.text == "500"` and keeps the row. Null and empty code lists each leave value and text null and keep the row. The test should also confirm the server call goes out with `SHARE_REMOVE`, the account token and the feed id.